The paywall plan composables no longer line up with the shared paywall and switch APIs. The paywall state now exposes its weekly flag and its prices as plain properties instead of getter functions. The shared mutable-state switch has also renamed its parameters. Because of this, the plan card, the plan options and the trial switch row in this file stop compiling. I want these screens brought back in step with those APIs so the paywall builds again. What users see must not change: the same titles, the same prices, the same fallback to the regular yearly price, and the same switch behaviour.

Today `PlanCard` picks its title with `paywallState.value.isWeekly()` and shows `getWeekOrMonthPrice()`. `PlanOptions` chooses between `getTrialYearPrice()` and `getYearPrice()`, and between `getTrialYearPriceAmount()` and `getYearPriceAmount()`. The first choice depends on the trial switch being on and the trial string being non-empty. The second depends on the switch being on and the trial amount being greater than zero. `TrialSwitchRow` passes `state` and `onCheckedChange` to `MutableStateSwitch`. The paywall state now exposes `isWeekly`, `weekOrMonthPrice`, `yearTrialPrice`, `yearPrice`, `yearTrialPriceInt` and `yearPriceInt` as properties. The switch now takes `checked` and `setChecked`. Every call here is therefore out of date. Other paywall screens, such as `Weekly` in the V35 paywall, are being moved over the same way.

I could add deprecated getter shims on the paywall state so this file keeps compiling. I'd rather not keep two names for the same data, since the rest of the code base is already moving to the properties. So I rename each call site in place. The conditions stay exactly as they are: the non-empty check on the trial price string, the `> 0` check on the trial amount, and the fallbacks to the regular year price and amount. The comments that name the old getters need rewording so they don't point at functions that no longer exist. The lambda body passed to the switch does not change. It still assigns `trialSwitchState.value` and, when the switch is turned on, highlights the annual card.

One thing to check: the `Int` suffix on the amount properties suggests an integer type. Whatever derives a monthly figure from `yearPriceAmount` further down should be looked at, to confirm the result is unchanged. A Compose UI test should pin down several things:
- the weekly versus monthly title and its price;
- the trial year price when the switch is on and the trial price is known;
- the regular year price when the trial string is empty;
- the regular amount when the trial amount is zero;
- toggling the switch updates `trialSwitchState`.